The custom table cell renderers set the column name only after the superclass call, even though the superclass already runs setValue. So setValue first formats each cell using the previous column's name. Every cell should be formatted for its own column on the first pass.

Right now each renderer (PortfolioRender, StockRender, UserProfileRender, OrderListExecutedRender) calls super.getTableCellRendererComponent before it assigns strFieldName from the table's column name. DefaultTableCellRenderer's super call invokes setValue, and setValue reads strFieldName. That first format therefore uses whatever column was rendered last, which can be wrong, for example in recognising StockRender's Preopening column. Callers cover for this by calling setValue a second time. The fix is to assign strFieldName before the super call in each renderer, so the first setValue already sees the right column.

I am keeping the extra setValue call in PortfolioDef's getTableCellRenderer, and it still skips the info column (dataHeader[36]) so that column's status text is not overwritten. It is no longer a workaround for a stale name, so its comment has to stop saying that. Other callers that re-invoke setValue probably need the same look. A test should render a cell in one column right after a cell in a different column and check the text from the super call alone.